The Kotlin helper that builds a VideoItem with named arguments and defaults lets callers set isHistoryCollection. No Kotlin caller builds a history-collection card through this helper, so the option only invites misuse and makes the helper look broader than it is. Callers should no longer be able to set it. Cards built through this path should always come out as non-history-collection, and the doc comment should say so.

Today the top-level VideoItem function in app.core takes named parameters with defaults and forwards every value positionally to the Java VideoItem constructor. Its last parameter is isHistoryCollection, which defaults to false and is passed straight through. History-collection cards are never built through this Kotlin path, so the parameter is a knob nobody should turn. Leaving it there suggests the helper supports that case. I want to drop the parameter and pass a literal false as the final constructor argument. That keeps the Java constructor's arity and argument order unchanged. I'll also add a sentence to the doc comment saying history-collection cards aren't built this way, so the hard-coded false doesn't look accidental.

The other option the code suggests is to keep the parameter and rely on its false default. But that doesn't stop a caller from setting it. Removing it makes the intent part of the signature. Before I do this, I need to search for any Kotlin call site that passes isHistoryCollection by name, because such a call would stop compiling. The search will show whether anything actually depended on it. Java callers use the constructor directly and aren't affected. The literal false must stay in the last position, right after collectionMediaCount. A test should build a VideoItem through the helper and check that isHistoryCollection is false, while the neighbouring fields collectionMediaCount and isPrivateFav still carry the values the caller passed.